The fresh-start rating prompt is a plain system AlertDialog with "rate" and "later" buttons, so it looks out of place next to the app's other dialogs. It should use the app's own message dialog, with the app name as the title and the rating text as the message. Pressing OK should still open the store page for this package and stop the prompt from appearing again. The start-up test should check that whole path, not just that some dialog exists.

Right now RatingDialogFactory shows its nested RatingDialog, an AlertDialog built from R.string.rating_message and the rate/later button strings. The positive button sets pre_key_rating_done in the "preBattery" preferences and opens the market URL. I'm moving the prompt onto MessageDialogFragment. The factory implements DialogCallback and keeps the activity, and onConfirm does the same preference write and SystemSettingsHelper.openUrl call. The title and message go in through the extra_dialog_title and extra_dialog_message arguments. I'm keeping the rating logic inside the factory rather than spreading it into MessageDialogFragment, so the shared dialog stays generic.

That breaks StartTest, which imports RatingDialogFactory.RatingDialog and only checks that the fragment tagged "1.1" is that type. The test needs to change in step with it. I want it to prove the behaviour people care about. So it should find the "1.1" fragment as a DialogFragment, assert that it is a MessageDialogFragment, and click R.id.tvPositive on its dialog. Then it asserts that the next started activity's data equals "market://details?id=" plus the package name. The show may be posted through the main looper, so I idle it for 300 ms before looking up the fragment. That needs Looper, Duration and the shadow. The assertNotNull import is no longer needed once the cast and instanceof check take its place.

One edge case: the listener is set on the fragment instance, so after a config change the callback is probably lost. The test doesn't cover that, and it's worth a later look. The remaining test imports and checks are untouched.